SettingSwitch fails to compile. Its imports point at packages that don't exist: `annotation.NonNull`, `annotation.Nullable` and `content.ColorCompat`. As a result the switch can't build, and neither can the UI module that contains it. It should resolve against the standard AndroidX annotation and core libraries, like the rest of the module.

At the moment SettingSwitch imports NonNull and Nullable from a bare `annotation` package and calls `ColorCompat.getDrawable` from a bare `content` package to load the thumb drawable in `initDrawable`. It's unclear what those packages are meant to be. Nothing in the module's dependencies probably provides them, so the class doesn't resolve. The intent is obviously `androidx.annotation` and `androidx.core.content.ContextCompat`. ContextCompat has the same `getDrawable(Context, int)` signature, so the thumb call only needs its receiver renamed.

The same fix is going into other files in the module. Their bindings and view holders move from odd short packages to `androidx.annotation`, `androidx.viewbinding` and ContextCompat. So I'll use those real AndroidX names rather than adding a local ColorCompat shim. The track still uses `getResources().getColor(...)` and I'm leaving it alone, because it compiles as it is. The test that matters is that the module builds and the switch still shows its thumb drawable.